Request DTOs disagree on which network enum they carry. ClaimHandleReq still uses the old Network type, while the network conversion helper and sibling requests now use the regenerated Network2. ClaimHandleReq should carry the same network type, so callers can pass the helper's result straight in.

Today ClaimHandleReq declares its network field as Network, and both constructors take Network: the serializer one that checks the seen mask (bits 1, 2, 4 and 8 must all be set) and the plain one that stores its arguments as given. ChainNetworkUtils.toNetwork now returns Network2, and StakingRelayReq, WebPairingApproveReq, the WelraDex types and SwapQuoteReq are moving to it. ClaimHandleReq would be the odd one out and would fail to compile wherever a Network2 is passed in. The simplest fix is to retype the field and both constructor parameters to Network2. Adding a conversion between Network and Network2 would keep two enums alive for no reason.

The mask check and the field order stay as they are. childSerializers index 0 still uses SerializerSource(11), and that entry probably has to produce a serializer for Network2, which I still need to check. An import for network.gen.Network2 may also be needed, along with updates to equals, hashCode and toString if they refer to the type. A test should round-trip a ClaimHandleReq with TESTNET and MAINNET through its serializer and confirm that a missing field still throws.